Callers that need the checkbox popup without its "All" row must build the launch Intent by hand, repeating the extra keys the popup reads. That is error-prone. We want one clear way to open the popup with a title and item list and the "All" row hidden.

Today CheckboxPopup is launched by callers putting "title", "contents" and a "hide" flag into an Intent they build themselves. The popup probably reads those keys when it builds its list, so a typo or a missing "hide" silently shows the "All" row. InstructionPopupView is getting the same treatment: a static factory that takes the Activity and the visible strings and returns a ready Intent. I'll match that pattern here so popups are opened in a consistent way.

The factory fixes "hide" to true because its only job is the hidden-"All" variant. A general boolean parameter would invite the same confusion again. It takes an Activity for the Intent's context and needs the android.app.Activity import. I still need to check how onCreate reads "hide" and "contents", so the keys and types match. I also need to find existing hand-built call sites to switch over. A test should start the popup from this Intent and check that the "All" row is absent and the title and items appear.